FirstActivityResultCallback still depends on an unclear interface, j7.a_2, and a method called d, which make its role as the failure listener for the version check hard to follow. It also imports a logger package that no longer exists. It should read clearly: it should implement the standard Play services failure listener, log through the shared logger, and keep its current behaviour.

The class is used two ways. As an ActivityResultCallback it logs the ActivityResult and then calls checkNotificationPermission on the owning activity for every result, cancellations included. Through j7.a_2.d(Exception) it hands any failure to FirstActivity.handleVersionError. That is how the update check reports errors, so the opaque interface is almost certainly just OnFailureListener. FirstActivity now marks handleVersionError as @JvmStatic and public, and defaultFlag is no longer private, so this Java class can reach them directly. The project-wide logger has moved to logger.Logger, so this import has to follow. Intrinsics.j was used only to concatenate a prefix and a value, so plain string concatenation does the same job with clearer intent.

Behaviour must not change. A test should check that a failure passed to onFailure reaches handleVersionError with this.activity, and that startup then goes on. It should also check that a cancelled ActivityResult still triggers checkNotificationPermission. Any caller that registers this object for the update task's failures probably needs a look to make sure it now compiles against OnFailureListener.